The app's launch is never reported as a statistics event. The launch should be tracked once at startup, after the shipped ad config is read, so that the config's "start" switch decides whether it is sent, as with other events.

Today StatisticsInitTask reads the "log_switch" map and the "adjust_tokens" map from the shipped ad config. It stores them in AdTimer.logSwitches and AdjustTracker.adjustTokens, logs a summary, and logs any exception. Nothing in it reports the launch. Tracking the launch anywhere earlier in startup would probably run before logSwitches is filled, so the "start" switch could not gate it. The natural place is right after the switches and tokens are assigned, inside the same try block.

I plan to call a DataAgent.trackAppStartEvent() there. That method probably still needs writing or checking, so that it sends an app_launch event and honours the "start" switch. A side effect is that if reading the config throws, no launch event is sent and only the error is logged. I also update the class comment to mention the launch tracking. The DataAgent test should run the init task and assert that "Statistics event => app_launch" is logged before the existing level_info check, and the test name should change to match.